In standalone mode, when no RMI registry is configured, the cluster coupling step hands the coupling component back straight after assigning the node id. The node never sets up its locus or joins the restructuring, so standalone behaviour differs from clustered behaviour. A standalone node should go through the same setup as a one-member collective.

Right now, once the coupling id becomes uniqueId, a null rmiRegistry makes the method return cc early. That skips llocus.setId, the remote locus, the session GUID and the loop that builds visions over the registry's names. A standalone node therefore never takes part in its own restructuring, the way a clustered node does through the snapshot that includes its own just-bound id. The early return exists only because publish and rmiRegistry.list() both need a registry.

I'd rather not copy the setup logic into a separate standalone branch. The simpler route is to drop the early return, wrap only the publish call in a registry check, and use Collections.singletonList(id) as ids when there is no registry. The rest of the flow then runs as it does for a one-node cluster. Inside the loop, anything that looks names up in rmiRegistry still needs a look, because with a null registry it would throw. The local id probably has to map to the unpublished locus directly. A test should run standalone coupling and check that visions holds exactly one entry, for this node's id.